After a member logs out and signs in again, the pick-stock lists on the new main screen no longer show realtime prices. The rows stay blank or show "-", while the first session's prices were correct. The new session's realtime data should work exactly like the first login's, so a re-login does not leave users looking at stale or empty quotes.

In the Koin module, the realtime repositories are declared as single. These are PickStockMainDataRealtimeRepository, CustomGroupStockMainDataRealtimeRepository, RealtimeRepository, MarketRealtimeRepository and StockInfoMainRealtimeDataRepository. Each impl captures the result of getOrCreateManager() once, when it is first built. The login flow probably releases that realtime manager. The singletons survive, so the new main screen's lists get repositories that still hold the released manager and never receive prices. Declaring them as factory means every consumer gets a fresh impl that calls getOrCreateManager() at injection time and picks up the current manager. I could instead make the impls resolve the manager lazily on each call, or unload and reload the module on logout. Both touch more code than this scope change. MarketRealtimeRepository wraps get<RealtimeRepository>(), so it has to become a factory too, or it would pin an old instance.

One thing still needs a look: any consumer that holds a repository across the logout, or relies on shared state inside these impls, now gets a separate copy. A test should log in and wait for priced rows, then log out through the More tab and confirm the dialog. It should sign in again, and assert that every row shows the server's price, not "-".